In ChatRoomListActivity, and in other list screens, the empty view is chosen by passing bare integers such as 7 and 8 to checkEmpty. A reader cannot tell which state each number means. The calls should name the empty-view state they request, so the code is readable and less error-prone, with no change in behaviour.

In ChatRoomListActivity's response callback, checkEmpty gets 7 when Result.isFail(status) is true. That happens after the toast and before returning. It gets 8 after a successful reload, once refreshList has reapplied the current search query. The comment in the failure branch only says a failure passes a different type than a success, and never says what either type is. Another screen's comment says the value goes straight to TribeEmptyView.setType, so the meaning lives in that class. I'll use TribeEmptyView's named constants, SERVER_ERROR and NO_RESULT, rather than adding local constants or an enum. That keeps one source of truth. It probably means those constants must exist on TribeEmptyView with the values 7 and 8, and that needs checking.

The same cleanup runs across the other screens. Among them are the literals 0, 3 and 10, which become LOADING, NO_NET and NO_RECORD. Comments that mention "type-7" get reworded to match. Control flow stays exactly the same. A test, if any, should pin that SERVER_ERROR and NO_RESULT still resolve to 7 and 8 for TribeEmptyView.setType.